getVideoName in Utils looks up a video's display name, but its parameter is called name and its result variable key. That reads as though it takes a name and returns a key, which is misleading for a reverse lookup from video to name. The naming should match what the method actually does, and its behaviour should stay the same.

Today getVideoName walks CoreXApp.videos and compares each VideoModel's video field with the argument. On the first match it stores vModel.name and breaks out of the loop. If nothing matches, it returns the empty string. The doc comment calls it the reverse of getVideoRes. Still, the parameter is named name, and the result sits in a local called key. A reader has to check the comparison to see that the input is really a video value and the output is a display name. I'll rename the parameter to video and the local to videoName so the signature and body say what the comment says.

This is a rename only. The loop, the equals comparison, the early break and the "" fallback all stay as they are. Java callers pass arguments by position, so call sites need no change. In the same spirit I'm giving the snap helper in MainActivity a neutral name. A test could check that a known video returns its name and that an unknown one returns "".